The union-pay path in the order payment test only checks that the web screen opens. It never checks that the page behind the passed URL actually describes this order as unpaid. A broken or wrong payment URL would go unnoticed. The test should confirm the page content names the order's pay code and shows it unpaid.

Right now, in walletPaysBehindThePasswordOtherWaysLeaveTheOrderUnpaid, choosing pay_yinlian and pressing pay_ok checks only one thing about the started Intent: that it targets YinLianWebActivity. After that it checks that query_status is "1". The "url" extra is never looked at, so the test passes no matter where the app sends the user. The forum banner tests are moving to fetch the target page and assert on its content. This test should do the same, because a URL that only matches a class name proves nothing about the payment page.

I'll keep the Intent from nextStarted(pay) in a local variable. I'll keep the class-name assertion. Then I'll load the "url" extra through the page helper and assert it contains "订单 " plus lastOrder()'s pay_code plus " 未支付". Asserting on page text is sturdier than comparing an exact URL string, which depends on how the server builds addresses. page probably throws checked exceptions, so the method needs throws Exception. The fake server's union-pay page probably needs to render that text, and that still needs a look.